In the send-email action of the appointment context menu, the local that holds the appointment's stored values is named `asd`. The name says nothing, so this handler is hard to read and review. It should have a name that states what it holds, and the behaviour must stay exactly the same.

In the `cache_item_menu_send_email` case, the code takes the selected `AppointmentButton` and fetches its values through `AppointmentDao.getAppointmentValues`, passing the appointment id, `host` and `dbHelper`. It stores the result in `asd` and breaks out if that is null. It then reads the user id from it with `getAsLong`, using the `tc_rsv_user_id` string resource as the key, and loads the user data with `UserStore.loadUserValues`. The name `asd` gives a reader nothing to go on, while the user data in the same case is already called `userData_s_e`.

I'll rename it to `appointmentValues`, which matches the DAO method it comes from. I'm not adopting the `_s_e` suffix style, because it carries no meaning. The variable is declared in this case, though in Java its scope runs to the end of the switch block, so only its three uses need to change: the assignment, the null check and the `getAsLong` call. I still need to check that no other variable named `appointmentValues` exists in the enclosing scope of the switch. Nothing changes at run time, so no new test is needed, and a successful compile covers it.